The profile avatar update code calls the image loader through unclear short names: b_2 for the entry point, plus single-letter request methods i and e. This makes the placeholder and error handling hard to read and keeps it out of step with the rest of the app's image-loading calls. It should read with the library's normal, readable API, and the image should load exactly as it does now.

When the profile picture name arrives, this code stores it in the editor under the profile key. Then, only if fragment.k() is non-null, it loads the image from the users' images path into Tab_profile.avatarImage. The load uses b_2.with, then i(R.drawable.profnoimage), override(250, 250), e(R.drawable.profnoimage) and into. From how they are used, i is probably the placeholder and e the error drawable, but the names are unclear. I'll move the import and call to Glide.with and write placeholder and error in place of i and e. The call order, the URL, the 250×250 size and the null guard stay the same.

I am doing this as a straight rename rather than adding a helper, because the other image loads across the project are being moved to Glide, RequestBuilder, load, listener and into in the same way. The b_2 and h_2 imports elsewhere are also being replaced with Glide and RequestBuilder, so no old import is left behind. A test should check that the avatar gets the profnoimage drawable as both placeholder and error, is sized 250×250, and that nothing loads when k() is null.